When a successful response arrives with a null payload while its screen is still current, the success handler crashes the app. It should skip calling the callback in that case and still run the cleanup afterward, so the refresh stops.

Right now InitKt359.call checks whether commonX.currentActivity is still thisActivity, and if so it passes t.data!! to the callback. A response whose data is null then throws a NullPointerException right there. The app crashes, and the cleanup after the if block, which stops the refresh, never runs. That cleanup is the same code the comment says runs even when the screen has changed. I'll turn the forced unwrap into a safe call with let, so function is only called when data is non-null. Control then always falls through to the cleanup.

Another option is to hand a null or a fallback value to the callback. But function takes a T meant as non-null, and there is nothing sensible to build in its place, so skipping the call fits best. The class doc claims a null throws, so it has to be updated. A test should check two things: with null data on the current screen, function is not called and the cleanup still runs; with non-null data, function gets exactly that value.